Two command problems need fixing. Switching status colour is broken: with a red status helmet on, "status blue" revokes the status instead of changing it, and switching loses the helmet the player wore before. It should switch colour and still return the original helmet on the final revoke. Separately, addAggressor and addDefender with no faction should show their usage message instead of failing.

In SetStatus, the red and blue branches decide whether to revoke by checking hatHolder and then meta.getDisplayName(). That meta is probably the one for the new leather helmet being built, not the helmet the player is wearing, so the "already wearing the other colour" check never applies. When the command does set a status, it calls inventory.remove on the worn helmet, which probably doesn't clear the armour slot. It then always overwrites hatHolder, so a colour switch would save the status helmet in place of the real one. I'll base the check on the display name of the worn helmet, with a null guard. I'll store the worn helmet only when nothing is saved yet, clear the slot with setHelmet(null), and use putIfAbsent for the empty-head case so a switch never replaces the saved entry.

SetAggressor and SetDefender read args[0] without checking the length. I'll return false when args is empty so Bukkit prints the usage. SetAggressor currently returns true for players in every case, so it needs that early return. While in this area, EstablishPoint compares a Block to Material.BEACON, which can never be equal; it should compare getType(). The tests should pin down that red, blue, red keeps swapping the colour and that the final red returns the same iron ItemStack. They should also check that both add commands with no argument print the usage and leave the aggressor and defender lists unchanged.